Our zip helpers leak file handles whenever something fails partway. Unzipping or zipping throws on a bad entry or a read/write error, and the archive, input or output streams stay open. On some systems those files then cannot be deleted or overwritten until the process exits. Unzipping also fails on ordinary archives that contain folder entries, or files in subfolders that do not exist yet. I want every stream and archive these helpers open to be closed on all paths, and typical nested archives to extract correctly. Existing behaviour, including the target-folder check and archive comments, should stay the same.

Right now `upZipFile` opens a `ZipFile` and never closes it, not even on success. Inside the loop it opens an input stream for each entry and a `FileOutputStream` for the target, copies the bytes, then closes both in sequence. If the copy throws, both stay open. If the entry path check throws its "Entry is outside of the target dir" `IOException`, the `ZipFile` stays open. The other helpers have the same pattern. The byte-writing method closes its stream only inside the try, after the write succeeds. The per-file `zipFile` helper closes its `BufferedInputStream` only when the read loop finishes. Both `zipFiles` overloads close the `ZipOutputStream` only when every file is added without error.

The unzip loop has a second problem. It treats every entry as a file. A directory entry gives a path that ends at a folder, so opening a `FileOutputStream` on it fails. A file under a subfolder that has not been created yet fails too, because nothing creates the parent. Archives made by common tools contain both, so extraction breaks on ordinary input. When an entry is a directory, I create it with `mkdirs` and move on. Otherwise I create the parent folder first, and guard against `getParentFile` returning null. I keep the canonical-path check before both branches, so directory entries go through it as well.

For the handles I use nested try/finally blocks rather than try-with-resources. The code uses raw `Enumeration`, `Iterator` and `Collection` types, which suggests an older language level, so plain finally blocks are the conservative choice. In `upZipFile` the whole body goes inside a try whose finally closes `zfile`. Each entry gets its own pair: the input stream closes in an outer finally, and the output stream closes in an inner one. That way an exception from the `FileOutputStream` constructor still releases the entry stream. One trade-off remains: if a close in a finally throws while another exception is already in flight, the first one is lost. I accept that here.

In the byte-writing method, the close moves into a finally with its own catch that prints the stack trace. That matches how the method already reports errors rather than throwing them. In the `zipFile` helper only the input stream needs a finally, because the shared `ZipOutputStream` belongs to the caller. `out.flush()` and `closeEntry()` stay after it as they are now.

In the comment-taking `zipFiles`, order matters. The comment has to be set before `close`, since the archive's end record is written on close. So `setComment` goes at the end of the try block and not in the finally. On a failed run the comment is then skipped. That does not matter, because the archive is incomplete anyway.

Tests should cover several cases. Extract an archive with explicit directory entries and with files nested in subfolders whose directories are not listed, and check the contents. An entry that escapes the target folder should still throw the same message, and the archive file should be deletable afterwards. That is the most direct check that `zfile` was closed. `zipFiles` with a comment should produce an archive that reads back with that comment. A `zipFiles` call whose list contains an unreadable file should throw, and it should leave the output file closed so it can be removed.